Other classes need to read DvisionNavigator's device manager, current instruction text and remaining-route text, and to read and update its navigation command and instruction text. Today that state is private, so callers can't coordinate with the navigator without reaching into its fields.

DvisionNavigator already holds a deviceManager, which it uses to push TRAVELED_DISTANCE and ELEVATION text slots to the display, and it has navigationCommand, text and routeLeftText fields. Nothing outside the class can reach these. Callers elsewhere, probably the guidance layer that fans events out to displays such as CompositeGuidance, need them. CompositeGuidance already reads a field on the navigator directly (address), but widening more fields to direct access would let anything change the display state with nothing to mark where that happens.

I'll add final accessors instead. getManager returns deviceManager, and there are getters and setters for navigationCommand and text. routeLeftText gets only a getter, because it should keep being computed inside the class rather than set from outside. The setters only assign the value. They don't refresh the display, so a caller has to trigger the next update itself. A test should check that each setter's value comes back from its getter, and that getManager returns the same manager instance the navigator uses.